In the present-day view of the Pyramids world, flying up and then landing re-enables everything in roomA. The walls and the palace entrance, which should stay shut today, reopen after landing. Landing should restore the state that the current date calls for.

Right now the fly toggle sets every portal's and obstacle's disabled flag to fly. Landing sets them all to false. That is correct for the ancient date. When world.today is set, though, some of them are meant to stay disabled: the obstacles, the palacePortal, and portals whose exitroom is roomX. The fly handler just overwrites whatever the date setting had put there. I'll fold the date condition into the same assignment, so disabled becomes fly OR the today-specific condition. Obstacles are disabled whenever today holds. Portals are disabled when they are the palace portal or lead to roomX. I could re-run the date-switch logic after landing instead. But that logic probably lives elsewhere and may do more than toggle flags, like textures, so keeping it local seems cleaner. The rule has to match what the date switch itself does, which I still need to check.

The test should switch to today, fly and then land. It should then assert that Camera.mudz is back to 0, that the first obstacle is disabled, and that palacePortal is disabled. It should then switch back to 2500BC and confirm that today is false.